Every quotes activity has its own copy of Saveimageintostorage, and the copies name the same things differently. The third parameter is called keystring, type, folder or val, even though it is only the file-name prefix (for example "Satus"). The full output path is called finalpath, path, filename, finaltype or name. This makes the copies hard to compare and review side by side. I want consistent, accurate names across all of them, with no change in behaviour.

In Live, Saveimageintostorage builds the file name as keystring plus System.currentTimeMillis() plus ".jpeg" and stores it in csvfinename. It joins that name to the app's storage folder as finalpath, then writes the bitmap as a quality-100 JPEG there. It keeps the path, builds f1 from it and asks MediaScannerConnection to scan it. The name keystring says nothing about the value's role, and finalpath is spelled differently in every sibling activity. In Lakshmimittal the parameter is even called folder, which wrongly suggests a directory. The cause is only drift between copy-pasted methods. The fix I'm choosing is a pure rename: the parameter becomes prefix and the local becomes filepath, matching the other activities. I'm not merging the copies into a shared helper. That would be the bigger win, but it would change structure and call sites in many classes at once, and the copies differ in their details. Live, for example, keeps path and f1 and does not call FileProvider in the lines I'm editing.

Java parameter names are not part of the call signature, so callers passing "Satus" need no change, and the file-name format stays exactly the same. The odd close-then-flush order stays as it is, since fixing it is out of scope here. The sibling classes get the same rename. The rest of the project still needs a look for any other copies of this method. A test only needs to confirm that saving still produces a file named prefix plus a millisecond timestamp plus ".jpeg" in the app folder.